The card details adapter launches external apps from several detail rows: the map link, the email address, the phone call (on both the Marshmallow-and-up path and the older-API path), and the SMS button. Each of these places repeats the same try/catch, which shows the "no app" toast when nothing on the phone can handle the intent. The five copies invite drift. A future fix or wording change could reach one row and miss the others. The behaviour itself should not change. Every row should still either open its app or show the same short toast, with the logic kept in a single place.

Right now the click listeners in the adapter's bind logic each build their own Intent: ACTION_VIEW for the maps URL, an email intent with a mailto: URI, the call intent, and ACTION_VIEW with an sms: URI. Each one then wraps mContext.startActivity in the same block, catching ActivityNotFoundException and showing Toast.makeText with R.string.detail_no_app_text and LENGTH_SHORT. The call intent has two copies of this block: one inside the Build.VERSION.SDK_INT >= M branch after the CALL_PHONE permission check, and one in the else branch for older APIs. So there are five identical blocks in total.

Nothing is broken. The need is maintainability. The fallback is a single policy, "start it, or tell the user no app can handle it", and it is written out five times. I want one private method on the adapter that takes an Intent, tries mContext.startActivity, and shows the toast on ActivityNotFoundException. Each listener then calls it in place of its own try/catch. I'll put it after the bind method's switch, as a member of the adapter. That way the anonymous OnClickListeners can call it directly, and it can use mContext as they already do.

I considered other options. One is resolving the intent with resolveActivity before starting it. That would change behaviour, and on newer Android versions package visibility rules can make resolveActivity return null even when an app exists, so catching the exception stays the more reliable test. Another is building the intents inside the helper as well. The intents differ too much for that: a map URL, mailto, sms, and a call whose permission branching has to stay in the caller. Keeping the helper to "start or toast" leaves each listener in charge of its own intent and permission logic.

The edge cases to keep intact: on M and above, the call path must still check CALL_PHONE before calling the helper. When permission is missing it must still go to mRequestPermissionInterface.adapterRequestsPermission() and never attempt the call. The helper must catch only ActivityNotFoundException, exactly as the current blocks do, so nothing broader gets swallowed. The toast text and duration stay the same. The ActivityNotFoundException and Toast imports are still used by the helper, so no imports change. Other rows further down the switch should probably be checked for any remaining copy of the same pattern that I'd want to route through the helper too.

For tests, I'd pin down two behaviours for each row type (map, email, call on both API paths, SMS). When a handler exists, tapping starts an activity with the expected action and data URI. When no handler exists, the detail_no_app_text toast appears and nothing crashes. For the call row on M and above without permission, the permission request callback fires and no activity is started. A Robolectric-style test with a shadowed package manager would cover the "no app" case cleanly.